MainActivity launches AskActivity with a bare 123 as the request code in two places: the create-ask path and the tutorial path. Nothing says what that number means, and it can drift apart from the code that reads the result. Both launches should use the shared, named request code for "ask created" so the result is matched reliably.

Right now both launches of AskActivity pass 123 to startActivityForResult. One is the branch that bundles the profile's user_id. The other is the tutorial branch that sets is_start_tutorial after writing user_verified to config. Whatever handles the returned result, probably onActivityResult, has to compare against the same value. A magic number repeated at each call site is easy to get wrong and hides intent. I'll use Constants.CREATE_ASK_OK at both sites and leave the intents, extras and transitions alone.

I still need to check two things. First, that CREATE_ASK_OK already exists in Constants. Second, that the result handler compares against that constant, or else against 123 if the constant's value happens to be 123. If the values differ, the handler must change too, or the refresh after creating an ask stops firing. A test should launch each path and assert the result is handled under the constant's request code.